Tile construction in SpawnFactory.createTile still calls the old initialisation entry point on Unit2, initFull. The wider cleanup is retiring or renaming helpers like that one. The factory should call the current initialisation method so that tile spawning keeps compiling. Behaviour must stay the same, with the tile's layer ending up as 0.

Right now createTile builds a Unit2 and passes the sprite frames from MapLoader.getSpriteFrames for sheet 0 and the given frameSet to initFull, along with the position, the frameSet as a byte, the two bytes and the flag. It then forces layer to 0 and returns the tile. Other files in this cleanup are dropping small helper classes and names (EntityRegistry, Picker, Tables, Catalog, spriteSheet/spriteImage) in favour of their current homes. This call site is probably tied to Unit2's initialisation being renamed from initFull to init with the same parameters. I still need to check that init on Unit2 takes exactly this argument order and types, so the call is a straight swap and not an overload that behaves differently.

The doc comment refers to initFull by name, so I'll reword it to say init. Its point is that the layer assignment comes after initialisation and that is why 0 sticks. The layer = 0 line must stay after the call. A test should pin that a created tile has layer 0, the passed position and the passed frameSet, whatever init sets internally.